The response callbacks in the screen-function code disagree on which listener interface, reply type and thread helper they use. Some implement Models.ResponseListener with Network.ResponseData; others use different listeners and packet types. Every callback should follow one shared reply contract so they can be registered interchangeably.

ResponseCallback currently implements Models.ResponseListener and takes a Network.ResponseData in onReply. Modes 0 and 1 hand the reply to ConditionSearchPanel's runOnUiThread as ResponseTask4 modes 24 and 26. Any other mode goes through Dispatch.ThreadUtil.runOnMainThread as mode 28. Its siblings, such as ResultCallback7, ResponseHandler and ResponseHandler2, are moving to app.codec.ResponseListener, with onReply(Packet) and onError, and to thread.ThreadUtil. This class has to match them, or it cannot be passed wherever the shared listener is expected.

The change is mechanical. I switch the interface to app.codec.ResponseListener, import app.net.message.Packet for the onReply parameter, and call runOnMainThread on thread.ThreadUtil. Routing by mode stays the same. ResponseTask4 must accept a Packet in its constructor, and thread.ThreadUtil must still provide runOnMainThread, so both need a look. The class must also satisfy any other method the new interface declares, probably onError. A test should check that each mode still reaches the right task mode, 24, 26 or 28, on the right thread.